The navigation drawer's plan cards no longer line up with the APIs they call. The free, upgrade and pro cards pass arguments under names that don't match what the card composable, the purchase-restore call and the view model now expose. Some of those names are misleading too: a parameter called like a margin actually carries a text color. The drawer should compile against the current signatures, with argument names that say what each value is. Its behaviour must stay the same: tapping a card closes the drawer, then restores purchases with a result dialog or opens the paywall or store.

The drawer builds three plan cards through DrawerPlan: the free-activated card, the upgrade card and the pro-activated card. Each passes a background color, title, title font size, subtitle text, an icon, and two more colors under the names colorIcon and withMargin. In every case withMargin gets a color such as darkBlue or yellow, never a margin. Each card's click handler launches a coroutine that closes the drawer through viewModel.scaffoldState. The free card also calls PTABilling.restorePurchases with a boolean flag and error and success callbacks, and each callback shows an alert dialog.

The names no longer agree with the APIs across the project. The same clean-up is happening elsewhere: onboarding models, settings components, the drawer's own onDestinationClick callback and a fragment's view model accessor are all being renamed. So this call site has to follow. I will pass bgColor, title, titleFontSize, desc, icon, titleColor and descColor to DrawerPlan. From the positions, the old colorIcon maps to the title color and withMargin to the description color. I still need to check DrawerPlan's body to confirm those two go to the title and description text. If I mix them up, the upgrade card would render its title yellow instead of white.

For the scaffold state, I will call viewModel.getScaffoldState() instead of reading a property. I am not adding a local null check, because the safe calls already cover a null state and the drawer simply doesn't close. I am also not capturing the state once at the top of Drawer. That would read a possibly stale value, whereas reading it inside the click handler matches what happens today.

The restore call is the part that needs care. Renaming errorCall and successCall to onError and onSuccess is mechanical. Replacing shouldShowHUD with forceRefresh is not obviously the same flag. Both pass true here, but before settling on that value I need to read what restorePurchases does with the new parameter. The card should keep the same user-visible behaviour it has now. The callbacks still use the composable's context to show the dialogs, and the drawer-close coroutine still runs alongside the restore instead of before it; I am leaving both as they are.

Other callers of DrawerPlan, restorePurchases and the scaffold state accessor probably need the same updates, so I will search for them. The pro card's click logic is unchanged apart from the accessor. It closes the drawer in every case, and unless the user bought the single upgrade it also opens the store's subscription page. A test should confirm that the file compiles and that each card shows the expected title and description colors. It should also check that tapping any card closes the drawer when a scaffold state exists, and does nothing harmful when it doesn't. For the free card, it should check that the error and success paths each show their own dialog.